The map view waits for the PDF viewer's "loaded" broadcast by using a raw string action. Other parts of the app are also spreading hand-typed keys like this. If the sender's spelling and this one ever drift apart, the overlays quietly stop being restored. The listener should use the same shared action name that the sender uses.

When a PDF map is opened, the fragment hides the booth logos. It then registers pdfLoadedReceiver, non-exported, with an IntentFilter built from the literal "pdf_loaded", so it can restore the overlays once loading finishes. That literal is an unchecked contract with whatever broadcasts it, which is probably the MuPDF viewer. A typo or rename on either side compiles fine, and the only symptom is that the overlays never come back. I want the filter to reference MuPDFActivity.PDF_LOADED_ACTION so the sender owns the name. The same cleanup is happening elsewhere: shared-preference keys are moving to AWSConfiguration, SyncManager and ApplicationUtils constants.

The constant has to hold exactly "pdf_loaded", or the receiver stops matching. The broadcast site inside the viewer should also use the constant, and that still needs a look. Registration flags and the receiver's behaviour stay as they are. A test should open a PDF map, let it finish loading, and check that the overlays are restored, which confirms the action names still match.